The file operation presenter only works with views that implement the full file-operation view interface, even though it only pushes status updates and errors. It should accept any view that can take operation status, and report errors through the shared showError method other presenters use, so views handle errors one way.

Today both callbacks in FileOperationFragment cast getView() to FileOperationView. The status consumer calls onOperationStatus after a checkNotNull. The error consumer assigns the cast result to a BaseListener and calls onError. So any view hosting this presenter has to implement the whole FileOperationView contract. The presenter uses only one status method from it plus error reporting. Errors also go through onError, while the selection host already calls showError on BaseListener. I want to cast to a narrow OperationStatusListener that carries onOperationStatus and extends BaseListener. This follows the PreviewCacheView split in FileSelectionPresenterHost. A lighter fix would keep FileOperationView and only rename the call, but the wide coupling would stay.

The casts are checked at runtime, so any view attached here must implement OperationStatusListener. Each such view needs a look, and the interface itself still needs defining. Implementers of onError probably need to move to showError. The checkNotNull guards stay. A test should attach a view that implements only OperationStatusListener and check that a status emission reaches onOperationStatus and a thrown error reaches showError.